Every report screen (customer attention, customer analysis, accurate group, and others) repeats the same scaffolding. Each one titles the page with the menu name, applies the watermark when the menu asks for it, builds the action/uid request parameters, writes its own error callback that shows a toast, and toggles between chart and "no data" views. Some screens also run their own date-range picker. The copies can drift apart and each new report page needs the same boilerplate again. The report screens should share this behaviour so it stays the same everywhere, and the customer attention page should look and load exactly as it does now.

AttentionActivity extends BaseActivity and sets everything up in onCreate. It calls setTitleContentView with activity_attention and reads the "menu" extra to set the title text. When getIsWaterMark() is 1 it puts a WaterMarkBg on attention_layout. It then fires getSiteAttentionAnalysis and getSiteAttention, each with an anonymous IDataCallBack whose onError only calls showToast. It also has a private params(action) that adds the action and the login uid, and a private show(chartId, noDataId, data) that switches visibility between the chart and the no-data view. CustomerAnalysisActivity and the accurate group activity contain nearly the same code, and they also keep dateType/startDate/endDate, a date TextView that opens UiHelper.showDateSelect, and an onActivityResult that reads the picked range.

The underlying problem is that nothing shared exists, so every screen copies this code. I'm going to add an abstract ReportActivity in the report package, built on BaseActivity. It gets setMenuContentView(layout, waterMarkId) for the title and watermark, a protected params and dates, the shared show, and an abstract loadReport that each page implements. The date bar also moves there: initDate(viewId), default "day" with today's date, and onActivityResult. It also holds a Callback type whose onError presumably does the showToast that every screen currently writes by hand. I still need to check that it really does that, because otherwise the attention page would stop reporting errors.

I considered a static helper class instead, but then each activity would still have to wire its own onActivityResult and keep its own date fields. The date handling is where the copies are most likely to drift. A base class can own the lifecycle hooks, so I'm choosing that.

AttentionActivity has no date bar, so it won't call initDate. It calls setMenuContentView(R.layout.activity_attention, R.id.attention_layout) and then loadReport directly, and loadReport issues the same two requests with the same actions. After that it no longer needs its local params, show, Menu, WaterMarkBg, Application, IDataCallBack or View imports. There are edge cases in the base onActivityResult. It reloads on any RESULT_OK, not just the date request, so if the attention page ever starts another activity for a result, both requests would run again. datePicked writes to dateView, which stays null on this page. That is only safe because this page never opens the date picker, so I'll keep it in mind. The "date_res_end" handling also changes. The old code fell back to the start date when the value was null. The new code falls back only when the extra is absent, so I should check what the date page actually sends.

The other report activities need the same conversion. CustomerAnalysisActivity and the accurate group activity drop their date fields, click listeners and onActivityResult in favour of initDate and dates(params). Any further report screens that still copy this code should move over as well.

Tests should check the following on the attention page: the title comes from the menu name; the watermark is applied only when isWaterMark is 1; both requests carry the right action and the uid; a failing request still shows a toast; and show hides the chart and reveals the no-data view when the list is empty. For the dated screens, tests should check that the default range is today, and that a picked range without an end date uses the start date for both ends and then triggers a reload.